When a channel number is typed and the selector list shows its matches, the list briefly takes focus while it still holds the previous results. A row from that old list can then report itself as the typed channel. Only rows from the current matches should ever be reported.

In showSelection, when resultSelector.found is true, the view is made visible and then recyclerView.requestFocus() runs at once. Only after that do selectorAdapter.setItems, notifyDataSetChanged and setSelection run. So focus lands while the adapter still holds the old channels. Whatever row then takes focus is likely to announce itself, probably through a focus listener or accessibility, as the typed channel even though it belongs to the stale list. The existing comment already notes that items are replaced before setSelection so the index points into the new list. Focus needs the same ordering.

The simplest fix is to move requestFocus to the end of the found branch, after setSelection. I'm not guarding the focus handler or deferring with a post, because the bug comes only from ordering. I'll also update the comment to say why focus comes last. The not-found branch stays as it is: INVISIBLE keeps the layout space. A test should type a number that changes the match set. It should then check that the first focused or reported row is the one at selectedIndex in the new channels, with no row from the previous list reported.